The attachments screen is wired to a web-content factory type from a top-level `webcontent` package, while the thread and search screens use the one in `app.webcontent`. Everything should rely on one shared, clearly named prefetcher abstraction, so one bound instance can serve every screen.

Today `AttachmentsFactory` calls `webContentProvider.get()` on `AttachmentsDependencies` and gets a `webcontent.WebContentFactory`. It passes that value by position into the `AccountAttachmentsViewModel` constructor, which stores it as `attachmentListFactory`. `ThreadMessagesViewModel`, `SearchScreenFactory`, `SearchDependencies` and `MessagesThreadDependencies` instead use `app.webcontent.WebContentFactory`. So two types share a simple name. That makes it unclear which implementation the attachments screen gets, and probably means two separate bindings. I am moving every user onto `app.webcontent.PrefetcherFactory`, a name that says what the object does. I am not adding an adapter between the two old types, because that would leave the duplicate in place.

I keep the local variable `webContentFactory` and the provider field names as they are. I also keep the argument order, because the comment in the factory says the order must match the constructor. The field type in `AttachmentsDependencies` and the view model's parameter and field types have to change in the same step, and the binding that supplies the provider probably needs a look too. A test should check that the attachments view model receives the exact instance the provider returns, and that the search and thread screens still get theirs.